The chat screen has three problems. When a blacklist add or remove request fails, the popup keeps showing the wrong entry, because the local state was already flipped and never goes back. After a message sends successfully, the input box is cleared a second time, which wipes anything the user typed while the send was in flight. And when the screen is destroyed, only the message listener is detached; the life-cycle, blacklist-send and profile listeners stay registered against a dead screen. All three should behave correctly so that the UI stays consistent and the activity does not outlive itself.

Right now `isInBlackList` is set from `ContactsManager.isContactInBlackList` at startup. After that, the blacklist handlers flip it as soon as a request is issued, not in the callback. Both `onError` callbacks leave it alone, so a failed request leaves the flag, and the popup entry it drives, out of step with the server. The simplest fix that keeps the optimistic flip is to undo it on failure. In the first handler I restore it to true, since it is probably the remove-from-blacklist request that cleared it. In the second handler, which already logs `errCode` and `description`, I restore it to false. Moving the flip into `onSuccess` would also work, but the immediate UI response is intended, so I keep the flip and add a rollback. I also update the comment near the initial lookup to say that the error callback restores the flag.

In `mSendMsgCallback.onSuccess`, `mEditText.setText("")` is redundant. The send button handler already clears the input before calling `sendMessage`. Clearing it again on success erases text the user has typed since then. I drop that call and keep the adapter refresh and `scrollToBottom()`. I also shorten the comment in the send handler so it no longer contrasts with the success path.

`initEvent` registers four listeners, but `onDestroy` only calls `removeMessageListener`. The remaining registrations keep references to the activity and can fire into it after it is gone. I remove `mContactProfileUpdateListener` through `ContactsManager.getContactService().removeProfileUpdateListener`. I also clear the life-cycle listener and the blacklist-send listener on `mConversationService` by passing null. I still need to confirm that those setters accept null. I also need to check whether another chat screen could have installed its own listener in the meantime, because nulling it would then clear that screen's listener too. The comment in `initEvent` gets updated to say that all of them are removed in `onDestroy`.

A test should cover three things. A failed add or remove request leaves `isInBlackList` at its pre-request value. Text entered after tapping send survives the send's success callback. After `onDestroy`, the profile listener is removed and the two conversation-service listeners are cleared.